The player screen binding gives its view fields names that do not say what the views are. The repeat button's icon is called a play-button icon and the shuffle icon is called a pause-button icon. Other screens have the same problem: the media progress bar is called a volume seek bar and the duration label a title text. This makes the preview controls hard to read and easy to break. The click handler for repeat and shuffle should refer to these views by names that match their layout IDs. On-screen behaviour must not change.

In PreviewControlClickListener, the repeat branch reads REPEAT_VIDEO_MODE, with 1 as the default. It cycles the mode 0 → 1 → 2 → 0, sets the icon on playerScreenBinding.playButtonIcon and updates filesPreviewFragment.repeatMode. Entering repeat-one greys pauseButtonIcon with #66333333 and writes false to SHUFFLE_MODE_ENABLE. The shuffle branch tints pauseButtonIcon either with the colour resource or with the grey. It sets RepeatMode.Shuffle or RepeatMode.RepeatAll, flips the stored flag, and clears the tint on the repeat icon. The logic is fine. The trouble is that the names lie: "playButtonIcon" is the repeat icon and "pauseButtonIcon" is the shuffle icon.

The binding class fills its fields strictly by argument position. Renaming a field therefore does not change which view object it holds, and I can rename freely without moving anything in the constructor. I am renaming fields to match the layout IDs, the same names the existing null-check messages already use, such as "groupSeek" and "volumeLayout". That way a reader can map each field straight to player_screen. The repeat icon becomes ivRepeat. The shuffle icon is probably shuffel, a misspelling I keep so the field matches its ID exactly. I need to confirm that the shuffle field in the binding really is the one previously named pauseButtonIcon. The other option is a local alias or comment in this listener, but that only hides the problem here and leaves the misleading fields for every other caller.

Because this is a pure rename, every user of PlayerScreenBinding has to follow it. DurationUpdateListener, PreviewSeekListener and LaunchResultListener move from volumeSeekBar, titleText, controlsGroup and footerRow to pbMedia, mediaDuration, groupSeek and volumeLayout. FilesPreviewFragment and any other file that touches the binding still need a look, so nothing keeps a dangling old name. The compiler will catch any reference I miss. What it cannot catch is a rename that picked the wrong view for a position, so I have to check each new name against the layout.

A test should pin down the visible behaviour. Tapping repeat cycles the mode through 0, 1 and 2 and changes the repeat icon, not some other view. Entering repeat-one greys the shuffle icon and clears SHUFFLE_MODE_ENABLE. Tapping shuffle toggles the flag, tints the shuffle icon to match the resulting RepeatMode, and resets the repeat icon's tint to null. A further check should confirm that the progress seek bar, not a volume control, receives setMax and secondary progress.